The storefront model classes compare their fields in equals() through an unclear helper, zh.l_2.a, which says nothing about what it does. I want these comparisons to read plainly as null-safe equality, using the standard Kotlin runtime helper, so the equality code is easier to follow and maintain.

Right now LmTracking.equals checks landmarkName, landmarkKey and landmarkValue with l_2.a, imported from zh. The same helper shows up across many model classes: StorefrontElement subclasses, DeepQuery, FilterValueRange, CartEvent and others. Its call sites only make sense if it is a null-tolerant equality check, and the comment in CartEvent.AddToCart says two null articles compare equal, which fits that. The name tells a reader nothing. Intrinsics.areEqual in kotlin.jvm.internal is the standard null-safe equality helper, so it can replace it one-for-one in every call. The same && chains and the identity and instanceof checks around them can stay as they are.

I'll swap the import and calls in each affected file. Some files use the fully qualified name instead of an import, and I'll do the same there. Before removing zh.l_2, I still need to check for any remaining uses. A test should pin down that LmTracking.equals is true for matching fields, including null ones, and false when any one of the three fields differs.